The image-loading helper is still named ImageLoader3, which tells a reader nothing about what it does or which library it wraps. Every caller, including the saved-login avatar in the bind-account dialog, should use a clearly named Glide-backed loader, with image behaviour unchanged.

In SettingBindAccountDialog, when a saved login exists, the avatar is shown by calling ImageLoader3.display with the avatar URL and the default avatar drawable as both placeholder and error image. The call works. The problem is the class name: "3" hides what the helper wraps. I'm renaming the class to GlideImageLoader instead of adding a wrapper or a deprecated alias, because keeping two names for the same loader would just spread the confusion.

This is a pure rename, so the method names and arguments stay the same: display, load, loadImage, loadResource, loadWithPlaceholder and displayImage. In this file that means swapping the import and the one call. Every other caller across the project has to move to the new name in the same step, or the build breaks. A test or manual check should confirm that the saved-login avatar still shows the URL image, and falls back to the default avatar when the URL is empty or fails.